Creep offsets are wrong when a sheet has more than one fold. The middle-fold offset uses a page count that does not belong to the fold being processed, and every fold on a sheet side gets handled. Each fold's creep should be computed from its own pages only.

In the single-sided (front-only) branch, the base offset comes from midPagecount. That value is currently midPages / 2, and midPages is not tied to the fold being processed, iFold. With several folds of different sizes, each fold picks up an offset sized for some other page count. The per-fold count already sits in foldPageCount[iFold]. Halving it once gives that fold's middle pages, since the side is single-sided, and halving again gives the thickness multiplier. The existing comment's example (8 single-sided pages giving midPages 4) matches that arithmetic, so I'm using foldPageCount[iFold] / 2 / 2.

Further down, the loop over side.getFoldList() walks every SheetDetailFold, even though the surrounding pass is meant for one fold. I'll keep a running index and skip any fold whose position is not iFold. This assumes the fold list order matches the indexing of foldPageCount, which still needs checking. A test should cover a sheet with two folds of different page counts and check that each fold gets the offset for its own pages, including the 0, thickness, thickness, 0 pattern for 8 pages.